In the user search screen, if I search for something that returns a long list, scroll down, and then search again for a term with only a few matches, the new players do not show up correctly. The list should show exactly the new search's results, whatever the scroll position or the size of the previous list.

When the search results are replaced, FFAdapter swaps in the new items and then only calls notifyItemRangeChanged(0, items.size()). That tells the RecyclerView that the first N rows changed. It does not say that the row count changed. When a search for "棋手" gives around twenty rows and the next one for "老李" gives two, the extra rows are never removed. The view is also scrolled down, so the two changed rows at the top may never be rebound or even made visible. I could work out the right mix of changed, removed and inserted ranges from the old and new sizes, or use DiffUtil. But the whole list is replaced on every search, so notifyDataSetChanged() is the simple and correct signal.

The test should create enough accounts to give a long first page. It waits for "棋手10", scrolls the list well past its height, and then types the shorter query. It should pin down that the adapter count becomes exactly 2 and that both "老李" and "老李二" can be found in the list. That catches stale rows and also new rows that never appear.